RacingCanvas has a misspelled field, visbleOption, which records which of the two ad slots is visible. The typo makes the code harder to read and search. Callers in other classes are being renamed to clearer names at the same time. The field should be spelled correctly.

In RacingCanvas, the private boolean array visbleOption holds two flags, one for each ad slot. It is set to both true during setup. After loadImages, it decides the selectable range. If the first entry is set, minOption becomes 0, otherwise 1. If the second entry is set, maxOption becomes options + 1. Nothing is wrong with how it behaves. Only the name is misspelled, which makes a search for "visible" miss it.

I'll rename it to visibleOption at its declaration, its initialization and both reads. The field is private, so no other class can reference it and the rename stays inside this file. That fits with the other renames going on, such as race in AdScreen and showBillboards and currentScreen in Sucker. Behavior has to stay identical. A test could check that minOption and maxOption come out the same as before when both flags are true.